The withdraw-game-money task still calls the coroutine launcher through its old package and its old collection helper, and it passes extra trailing arguments. It needs to go through the current launcher entry point so that the success and failure loggers keep running after a withdrawal.

Right now WithdrawGameMoneyTask imports CoroutineLauncher from the launcher package and calls collectWithHandlers with gameAccountFetch, Unit, a WithdrawSuccessLogger, a WithdrawFailureLogger, a null, and the flag value 8. The launcher now lives under app.usecase, and the call I want is launch, which takes just the fetch, the input and the two handlers. The trailing null and 8 look like defaults-mask plumbing for the old helper, so I drop them and don't try to carry them over. Both loggers are still built with a null continuation, because the launcher supplies the real one when it invokes them. The method still returns Unit.
Nearby code is moving in the same direction. MainViewModel gains a GameAccountFetch field, and the provider wiring changes its constructor arguments. PrepEventProcessor renames its logging helper. I should check that app.usecase.CoroutineLauncher.launch has a signature that matches these four arguments. A test should confirm that a successful fetch reaches the success logger and a failing fetch reaches the failure logger.